In MainActivity, the video sticker editor plugin is registered with a fully qualified class name inline. Every other plugin is referred to by its short name. The registration should read the same way as its neighbours so the activity setup stays consistent and easy to scan. Behaviour must not change.

In configureFlutterEngine, MainActivity adds several plugins to flutterEngine.plugins. The lines I can see are MapsFlutterPlugin, MiniAppDataCorePlugin and VideoCompressorPlugin, each by short name. The video sticker editor plugin alone is written as app.trim.VideoStickerEditorPlugin() in the call itself. The file already imports app.bridge.TaskRunnable from another package, so using an import is the established style. I'll import app.trim.VideoStickerEditorPlugin next to that import and shorten the registration to VideoStickerEditorPlugin().

This is purely cosmetic. The same class is instantiated at the same point in the plugin order, so registration order and runtime behaviour stay identical. The one risk is a name clash with another VideoStickerEditorPlugin imported or declared in package com.zallenor.im. That is probably not the case, but I should check, because an explicit import would win over a same-package class. No other files need changes. A compile and a quick launch that confirms the sticker editor channel still responds is enough verification.